The advanced settings screen lacks test coverage for one path of the tracking switch. When human detection is already on for a camera, turning tracking on first asks the user to confirm. If the user cancels, the tracking switch must stay off and the screen must show its usual save toast. We want a test that fixes this behaviour, so a later change cannot leave the switch looking on after a cancelled confirmation.

The existing tests in this class cover the plain case. Clicking the tracking switch sets its right value to 1 and writes "Enable" as 1 into "Detect.DetectTrack" in the device config. No test covers the branch where "Detect.HumanDetection" is already enabled. There the activity shows a confirmation dialog before it turns tracking on. Cancelling that dialog is the path most likely to leave the UI and the config out of step, so it is the one I want to pin down. I'll seed the config through FunSDK.DevSetConfigByJson with HumanDetection "Enable" set to true. I'll use a new serial, "devset0000000054", so no state is shared with the other tests, and reuse the existing open and idle helpers.

The dialog lives in its own window, so I can't find it through the activity's view tree. I'll get it with ShadowDialog.getLatestDialog instead. To be sure it is the right dialog, I'll check that tv_dialog_tip reads "TR_Detect_Human_And_Detect_Track_To_Open_Track_Tip". The test setup probably returns the raw translation key, which I still need to confirm. Then I click rl_dialog_negative, let the looper idle, and assert that the switch's right value is 0. The test also expects "Save_Success" as the latest toast, read through ShadowToast. That toast text is probably what the activity shows after this flow, but I should check the activity code before relying on it. Only the test file changes.